The map touch tests build multi-touch events by hand-coding the pointer index with a bare "1 << 8" shift, in both the pinch helper and the two-finger long-press test. This is a magic number that hides its meaning: a reader has to know the platform's MotionEvent bit layout to see that it marks the second pointer. Across the test suite, other literal values (request codes, category codes, tag values) are also being replaced with named values. These tests should read in terms of the platform's own meaning, with no change in behaviour.

Right now the pinch helper and the two-finger long-press test send ACTION_POINTER_DOWN and ACTION_POINTER_UP OR-ed with "1 << 8" to say that the event concerns pointer index 1, the second finger. The 8 is the MotionEvent pointer-index shift, but nothing in the code says so. The tests already import ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP statically from MotionEvent, so the platform constant for the shift fits in the same way. I'll add a static import of ACTION_POINTER_INDEX_SHIFT and write the shift as "1 << ACTION_POINTER_INDEX_SHIFT".

I could build the whole action with a small helper, or use the ACTION_POINTER_2_DOWN style constants. The numbered constants are deprecated, though, and a helper adds indirection for only four call sites. Naming the shift keeps each call exactly as readable as before and matches how the other test files are swapping literals for named constants, such as Constants.RequestCode.SPOT and Constants.Database.BOOKMARK_CATEGORY_USER.

The resulting int has to stay the same, and it does, because the constant's value is 8. The pointer coordinates, the order of DOWN, POINTER_DOWN, MOVE, POINTER_UP and UP, and the idle calls all stay as they are. Whether the screen helper decodes the pointer index from the action or just uses the coordinate count probably doesn't matter here, since the value is unchanged. There is nothing new to test. The existing pinch and two-finger long-press tests should keep passing unchanged, which shows the refactor kept their meaning.